The excon project lookup code carries leftover noise: a raw Collection import, a temporary variable used only to pass a query result on, and casts the compiler no longer needs. The goal is to tidy this up without changing behaviour, so warnings drop and the code reads more directly.

In ExconProjectLookupDaoOjb the search method builds the criteria, sets setEndAtIndex when searchResultsLimit is non-null and at least zero, then declares a raw Collection searchResults, assigns it from persistenceBrokerTemplate.getCollectionByQuery(crit) and wraps it in a CollectionIncomplete with len. The local adds nothing. I'll pass the query result straight into the CollectionIncomplete constructor and drop the now-unused java.util.Collection import. The query runs the same, the limit handling is untouched, and the count passed on is still len. Probably no other use of Collection remains in this file, but the compiler will confirm that once the import is gone.

The same cleanup runs across sibling classes. Redundant casts on KcServiceLocator.getService and findMatching go, and an @SuppressWarnings that existed only for a cast goes with it. I'm not adding any tests. A check would show the DAO still returns a CollectionIncomplete with the same elements and len.